When a user of the status screen permanently denies storage permission, nothing tells them what happened or how to fix it. The permission flow has no handler for the denied case on that screen, so status saving and viewing silently stays broken. The user should get a settings dialog that says storage permission is required, with OK and Cancel, so they can grant it from the system settings.

Today a_2 only implements ResultListener. It holds a possibly null listener and a kind, and when onResult fires it forwards the result if the listener is non-null. The permission library's DeniedCallback hook, which receives a SettingsScope and the list of denied permissions, has no implementation for StatusActivity, so a permanent denial there leads nowhere. Rather than add another small class, I am reusing a_2 as a kind-tagged dispatcher, since it already carries a kind field. Kind 16 serves the StatusActivity denial. I am adding a target field and a second constructor that takes an Object target and leaves listener null. onResult already null-checks the listener, so an instance built for the denial path does nothing if it ever gets a result.

showImageAdPermission casts target to StatusActivity and calls scope.showSettingsDialog. It passes the storage_permission_is_required, str_ok and str_cancel strings along with deniedList. The cast will fail if an instance made with some other target ever reaches this path, so the call site should only ever pass the activity. Since showImageAdPermission never checks kind, any a_2 that reaches the denied path is treated as the StatusActivity case; that is worth keeping in mind if more kinds get added. The existing constructor now also sets target to the listener, which is harmless. Elsewhere, StatusActivity's permission request probably needs to register new a_2(this, 16) as its denied callback. The strings also need to exist in the R resources. A test should check that a denial opens the dialog with those three strings and the exact denied list.